On the history record detail screen, the stop rows fill in their address asynchronously, and this goes wrong in several ways. When a row is recycled while its lookup is still pending, the late answer can write the previous stop's address into the row. A failed lookup, or one with no province or city, can crash the screen. Trip rows of a type other than drive, ride or walk keep the icon and title of whatever trip the row showed before. Each row should show only its own data, and should stay empty until that data arrives.

Right now the stop row binding builds a RegeocodeQuery for the stop's point and starts a GeocodeSearch. The callback writes into the row through the captured injector. The callback does not check whether the row still belongs to that stop. A RecyclerView reuses rows, so a slow answer lands in whatever stop the row holds at that moment. Until the answer comes, the row also keeps the old address text. The callback also trusts its input completely. It calls getRegeocodeAddress() without checking rCode or null, and it passes province and city straight into String.replace. A null there throws. So a network failure, or a point outside a province or city, can take the screen down.

To solve this, I tag the address TextView with the bean it is being bound to and clear its text as soon as the row binds. The callback then returns early unless the tag is still that same bean, compared by identity. I could try to cancel the earlier search when the row rebinds, but I don't think GeocodeSearch offers a clean way to do that, and keeping a search object per view would add state. Caching addresses per stop might be worth doing later, but it does not fix the stale write by itself. The tag check is local and cheap. The same guard rejects any rCode other than 1000, a null result, and a null address. In each of those cases the row stays empty. Province and city are each removed only when they are non-null.

bindTripItem has a similar recycling gap. Only "drive", "ride" and "walk" set iv_trip and tv_address, so any other driveType leaves the previous trip's icon and title in place. I add an else branch that sets the image to 0, which probably clears the image for this injector, and sets the text to empty. I'll update the comment on that branch so it describes the new behaviour. The trail history dialog and the home screen have the same kind of late-callback problem with reverse geocoding, so they get matching guards. For those I compare against the person that was requested, not against a view tag.

A test should check three things. First, a row rebound to another stop before its first answer arrives ends up with the second stop's address, or stays empty, and never shows the first. Second, an rCode other than 1000 or a null result leaves the address empty without an exception. Third, a trip with an unknown driveType that is bound into a row which last showed a drive shows no icon and no title.